The generated factory for the Elasticsearch data provider has a static helper named provideDynamicElasticSearchDataProvider. That name does not match the module method it calls, provideElasticSearchDataProvider. Its null check goes through an opaque Preconditions.d call. The wanted outcome is that the helper carries the module method's name and uses the clearly named non-null check, in line with the other provider factories, so the graph code is easier to read and trace.

Right now the static helper in this factory is provideDynamicElasticSearchDataProvider. It forwards the auth holder, profile type configuration manager, connection type provider, memory info provider and headers provider to module.provideElasticSearchDataProvider, and wraps the result in Preconditions.d. get() resolves the five providers left to right and calls that helper. The "Dynamic" prefix matches nothing the module method is called, and "d" says nothing about what the check does. I will rename the helper to provideElasticSearchDataProvider, matching the module method, and switch to Preconditions.checkNotNullFromProvides. The factories being updated alongside this one follow the same pattern of naming the static form after the module method and using that check.

The argument order and the left-to-right provider resolution stay exactly as they are. The existing comment about later providers not being asked when one throws therefore still holds. Because the helper is public static, any external caller of the old name needs updating. I still need to search the project for references to provideDynamicElasticSearchDataProvider. A test should confirm two things: get() returns the module's instance, and a null from the module is rejected by the non-null check rather than passed through.